Cell export numbers bonds wrongly where a membrane is two pixels thick, for example where a line of the mask runs just under the frame edge. One cell's ring can then meet a bond another cell has already numbered. The result is a bond number drawn on two separate bonds, or a number with no statistics. Each number in boundaryPlotter.tif should mark exactly one bond that has its own statistics.

Export walks each cell's boundary ring and gives a number to each stretch it has not met before. That number goes into boundaryPlotter.tif and the bond statistics. When the membrane is two pixels thick, the ring of the right cell can run into pixels of a bond that the left cell has already numbered. Probably the walk then numbers part of that stretch again, or colours it with the old number. Either way one number ends up on two bonds, or a new number is painted with no statistics row. What I want is to skip such a fragment as a whole once it touches an already-numbered bond, and not split it. The exact place in the export code still needs a look, but the outcome I want is clear enough to test directly.

For the test I start from twoCells(0, 0) and paint row y = 1 white for x from 0 to 19. That gives a two-pixel-thick membrane under the top of the frame, touching the left cell. I save it as handCorrection.tif and run CellExportTask.runForFiles. Then I scan boundaryPlotter.tif over the 40 by 40 area. For each pixel that is neither black nor white, I assert its colour is new, then floodFill8 it to zero. A colour that turns up in a second, separate region fails the test. This needs HashSet imported.